The ticket history screen has fallen out of step with the code around it. It reads the login token through an accessor that no longer matches the login helper. Its network and submit helpers are called under old names and argument orders. The ticket list adapter, now a separate class, cannot reach what it needs. The screen should build again and keep its behaviour: listing, opening, closing, creating and replying to tickets, with the same "请先登录" handling when the user is signed out. It should also keep protecting against double submits while a create or reply is in flight.

Right now TicketHistoryActivity reads the token as a property, UserLoginHelper.cleanAuthData, in six places. These are the list load, the create dialog's submit, close, the detail dialog's send button, the detail dialog's initial load, and loadTicketDetail. For its IO calls it uses requestTickets, requestCloseTicket and requestTicketDetail. For the two write paths it hands off to createTicket and sendReply, which take the activity itself as their first argument. loadTickets is private.

The need comes from the surrounding code. The login helper is probably now reached through a getCleanAuthData() function, and the request helpers probably go by loadTicketsRequest, closeTicketRequest and loadTicketDetailRequest. The submit helpers become submitCreateTicket and submitTicketReply. They no longer take the activity as an explicit parameter, so they are probably called with the activity as receiver. That means they can only touch its public surface. After a successful create or reply they most likely refresh the list, which is why loadTickets has to drop its private modifier. The new TicketsAdapter also binds rows with activity::showTicketDetailDialog and activity::showCloseConfirm and uses TicketHistoryActivity.TicketViewHolder. Those need to be reachable from outside the class too, and that still needs a look.

I could make setLoading and setSending public as well, so the helpers can toggle the buttons themselves. I'd rather pass them in as ::setLoading and ::setSending. That keeps the button-state logic owned by the activity and makes the dependency explicit in the helper's signature. It also widens the activity's API only where a caller really needs it, which is loadTickets. The argument order changes to dialog, auth, payload, binding (plus the messages adapter for a reply), then the callback. I follow the helpers' signatures rather than the old ones, because the old order mixed views and data.

The auth handling must not shift while I swap the accessor. loadTickets and closeTicket still toast "请先登录" and finish on null or blank. Both dialog buttons re-read the token at tap time, because it can be cleared while the dialog is open, and they dismiss on null or blank. The detail dialog still opens without auth but requests nothing. loadTicketDetail still stops only on null, so a blank value is still passed on to the request. I keep that behaviour exactly as it is rather than quietly tightening it in this change. The guard in loadTickets runs before the coroutine launches, so the IO block keeps receiving a non-blank value.

The loading toggles keep their place. setLoading(dialogBinding, true) and setSending(dialogBinding, true) still run before the launch, so a second tap cannot post a duplicate create or reply. Resetting them on failure now depends on the helpers calling the callback I pass in, so I need to confirm they do on every path. The response checks stay unchanged: a non-"success" list status clears the list, a close counts only when status is "success" and data is true, and a non-"success" detail status is handled as before.

A test should pin down a few things. With a blank token, loadTickets toasts and finishes without a request. A create or reply disables its button immediately and re-enables it through the passed callback when the request fails. A successful create refreshes the list through the now-public loadTickets. With a null token, the detail dialog shows but no detail request goes out. The adapter should also open detail and close-confirm from the row icons.